When the doorbell ring service is destroyed and created again, a single ring opens the call screen more than once. After the subscriptions are cleared from outside, a service created again should still handle rings. Each ring should be handled exactly once.

The service keeps its subscriptions in a static CompositeDisposable so that FrontService can clear them through clearDisposable. That call leaves the field null. onCreate calls registerDoorEvent and registerKeepChange, which probably add to that static container. There is no onDestroy, so a destroyed service's subscriptions stay alive and keep holding that instance. When a new instance subscribes, every ring reaches both instances and the call screen opens twice. After clearDisposable, the field is null, so a later onCreate probably fails when it registers or has nowhere to put its subscriptions.

I will give onCreate a fresh CompositeDisposable before it registers, and add an onDestroy that clears the container, with a null check because clearDisposable may already have emptied it. I keep the field static so that the outside clear still works. A test should create and destroy the service, create it again, and check that one ring opens exactly one call screen. It should then call clearDisposable, create the service again, and check that a ring still opens the call screen.